A few player-screen glitches need fixing. Each time the playlist opens, another back-stack watcher is added, so they pile up over the activity's life. Hiding the playlist with the toggle leaves its "playlist" back-stack entry behind, so a later Back press pops a stale entry and the toggle state can drift. In the rating dialog, moving the stars only updates the score and its label when the value is clamped to 1; other ratings leave both stale. The toggle, Back and the shown score should all stay consistent.

Right now `showPlayList` calls `addOnBackStackChangedListener` with a fresh lambda every time it runs. That lambda syncs `binding.btnPlayList.isChecked` with `manager.inBackStack("playlist")`. No lambda is ever removed, so every opening adds one more listener. I'll make the listener a single activity-level property, `playListBackStackListener`. In `showPlayList` I remove it and then add it again, so it is registered only once. Removing a listener that was never added should be harmless. The lambda reads `binding` only when it fires, which is after `showPlayList` has run, so initialization order is not an issue.

The hide path only detaches the fragment. The "playlist" entry stays on the back stack, so the toggle and the stack disagree, and the next Back press reverses a transaction the user already undid. After the detach I'll also call `popBackStack("playlist", POP_BACK_STACK_INCLUSIVE)`. The single listener then fires and unchecks the button. The fragment instance is still detached, not removed, so `showPlayList` can attach it again as the existing comment says. I still need to check that popping the entry doesn't undo the detach in a way that conflicts with that reattach.

In the rating listener, only the clamp branch sets `score` and the `star_score` text. I'll add an else branch that sets `score = (rating * 2).toInt()` and writes it to the label, which probably maps half-star steps to whole points.

Tests should check several things. Opening and closing the playlist many times should leave exactly one listener registered. After hiding via the toggle, Back should not pop a leftover entry, and the toggle should be unchecked. Setting a non-clamped rating should update both `score` and the visible label.